Several boolean negations in the config watcher wrap a single method call in redundant parentheses, as in `!(isValid(file))`, and the generator has one more of the same kind. This is pure noise that makes the checks harder to read. These conditions should be written plainly, and behaviour must stay exactly the same.

In the watcher, the anonymous FileAlterationListenerAdaptor negates parenthesised single expressions. It does this in onFileCreate and onFileChange before logging and regenerating. It also does it twice in isValid: once for the lowercase "welledor.yml" name match and once for the absolute-path comparison of the parent directory with sourceDir. WelledorGenerator has the same pattern where oldConfig's theme is compared with the new config's theme. Each operand is a method call or a chained call ending in equals. Method invocation binds tighter than logical not, so the not applies to the whole call expression and dropping the inner parentheses cannot change evaluation.

The cleanup is only a matter of removing the parentheses. I am not rewriting the checks as positive conditions or restructuring isValid into one expression. That would widen the change beyond readability and risk subtle changes to the early returns. Null handling stays as it is: the generator still relies on a null oldConfig throwing, being caught and returning null. No new tests are needed. The existing watcher and generator tests should pass unchanged, which confirms that behaviour is preserved.